The adapter that shows a row of channels, each with an icon and name, is called CategoryAdapter2. That name says nothing about what it does and reads like a leftover. It should carry a name that says it lists channels, so callers across the app are easier to read and maintain.

CategoryAdapter2 is a RecyclerView adapter over a List of ChannelInfo. Each item is a channel's icon and name, and a tap goes through the interstitial before opening that channel's detail screen. It also exposes a static openChannel that SliderAdapter calls. The name suggests categories and a second version of something, which it isn't. I'm renaming the class to ChannelAdapter and keeping it in the adapters package. This is purely a rename: the constructor signature, the openChannel helper and all behaviour stay the same. I'm not keeping a deprecated alias, because nothing outside the app should reference it.

Every reference has to move with it. In HomeFragment, that means the import and the category2Rv setup, where I'll keep the local variable name categoryAdapter2 to keep the edit small. The others are ContentListCallback, including its doc comment, SliderAdapter's click listener, and DetailActivity's related-channels row. A compile of the whole project is the real check, and I'll also search for leftover CategoryAdapter2 mentions in comments or layouts.